When the example program is run with a folder that does not exist, it should fail clearly. It should print a usage message beginning with "usage: Example" and exit with status 2, so scripts and users can tell a bad argument apart from a real failure. This behaviour needs a test that guards it.

The only change is in the test class. ExampleTest already calls Example.edges() in-process and checks the call-graph edges. It has nothing that covers what the command-line entry point does with a bad argument. The wanted behaviour is an exit code of 2 and a usage line, and it can only be seen from outside the JVM. Calling main directly would either kill the test runner through System.exit or make me stub exit handling. So I start a child JVM with ProcessBuilder, using java.home's bin/java and the current java.class.path, and pass Example.class.getName() and "target/no-such-folder".

I merge stderr into stdout with redirectErrorStream so the usage text is caught wherever it is printed. I read the stream fully before waitFor, which keeps the child from blocking on a full pipe. The test asserts that the exit value is exactly 2 and that the output starts with "usage: Example". It passes the output as the failure message so a mismatch is easy to diagnose. Whether Example's main already behaves this way still needs a look.